The panel-drawing code in GameScreen reads its scroll position and visible-line count through entryKey() and entryValue(). Those names say nothing about their role, and the nearby comments already speak of "getItemX" and "getItemY", which no method answers to. The title screen's lyric lines and press-start prompt also go through a generic font call. In addition, commandBase and cameraY are private, so other game classes cannot read them. I want readable item-position accessors that match the comments, a clearly named text-drawing path for these title strings, and both fields visible outside the class. Nothing on screen should look different.

Today the list, text-box and bottom-anchored text branches of the screen renderer call entryKey() and entryValue() directly. In the text-box case, entryValue() becomes visibleLines and entryKey() becomes firstLine. In the bottom-anchored case the code draws from firstLine up to firstLine plus entryValue(). entryValue() returns spriteData[activeItem2 * 7 + 1], so both values come from the active item's record. The comments, though, already describe these as getItemX and getItemY ("only lines getItemX up to getItemX + getItemY are drawn"). Anyone reading the renderer has to map one vocabulary onto the other by hand.

I don't want to rename entryKey and entryValue. They are public and probably called from other places, so a rename would spread far past this file and risk missing a caller. Instead I'll add two thin public final accessors next to entryValue: getItemX forwards to entryKey and getItemY forwards to entryValue. Then I'll switch the renderer's call sites over, including the bare calls in the scrolling-list else branch whose results are thrown away. I'll keep those bare calls in place rather than delete them. They are harmless reads, and removing them is a separate cleanup I'd rather not mix in. Because each accessor only forwards, every branch gets the same numbers it did before.

The title screen works the same way. The lyric loop and the press-start string (looked up with GraphicalFont.lookupChars(65701)) currently call font.drawCharsAt. GraphicalFont already has drawChars as a forwarding alias, so I'll add drawText beside it with the same signature, also forwarding to drawCharsAt. Only those two call sites move to it. The captionLines[0] line right below the press-start prompt stays on drawCharsAt, and so do the drawTextLines callers. The odd "&& 0 == 0" in that condition is unclear but not mine to touch here. Since drawText only delegates, anchor 17 and all coordinates are unchanged. Having a named entry point for "text" strings gives a single place to adjust later without touching every glyph draw.

commandBase and cameraY become public. GameScreen already exposes plain public fields such as exitLabel, mainMenu and lastAction, so this matches the class's style better than adding getter methods. Something outside the class probably needs to read or set these two. I still need to check who will use them, and whether any writer outside the class could put cameraY into a state the renderer doesn't expect. The field types and initial values stay as they are.

Edge cases are few because nothing computes anything new. If activeItem2 points at an item whose record is short, getItemY fails exactly as entryValue would. The new methods are final, so a subclass can't make them disagree with the underlying calls.

For tests, I'd check that getItemX() equals entryKey() and getItemY() equals entryValue() for a few different active items. I'd also render the title screen, a scrolling text box and a bottom-anchored text block before and after, and expect identical output. The same check applies to drawText against drawCharsAt with equal arguments. Finally, a small test in another class should be able to read commandBase and cameraY, so the visibility change doesn't quietly get reverted.